The new-concept course list observer reaches into its activity through a scattered set of static helper accessors (binding, page name, list helper, page flag, view model), while also touching the activity's list helper field directly in the same method. The sibling list handlers are moving to reading the activity's own fields directly. This observer should follow suit so the list screen keeps loading, paging, showing errors and retrying as it does today. It must keep working once those helper accessors no longer exist.

Today the observer gets the error stub through `NewConceptCourseActivity.getBinding`, logs under `getPageName`, and ends load-more through `getListHelper`. It decides between replacing and appending by comparing `getPageFlag` to 1. It then calls `setNewData`, `addData` and `loadMoreComplete` on `activity.listHelper.adapter`, and on retry it calls `loadCourse(1)` through `getViewModel`. That mixes two ways of reaching the same state. The other handlers (`LessonListCallback`, `LessonListLoader`) are switching to `activity.binding`, `activity.tag`, `activity.viewModel` and an adapter on the activity, so these accessors and the old list helper are probably going away.

I'll read the fields directly. `activity.binding` gets cast to the list binding type to reach `errorStub`. The log uses `activity.tag`. The adapter comes from `activity.bindings.adapter`, cast to `BaseQuickAdapter` for the paging calls. The view model is cast to `NewConceptLessonViewModel` for the retry. These casts suggest the fields are declared with broader types, so I'll cast at each use and leave the activity's declarations alone. That matches what `LessonListLoader` does. The replace-or-append check becomes `activity.pageIndex == 1`. That reads the same counter this method increments. I still need to confirm that the old page flag held that value, and that a retry through `loadCourse(1)` resets `pageIndex` back to 1. If it doesn't, a retry would append instead of replace.

The control flow stays the same. Null data is logged and returns without moving `pageIndex`. An empty list calls `loadMoreEnd` and doesn't advance. A non-empty page either replaces or appends, then completes load-more and increments `pageIndex`. Tests should pin down each of these: page 1 replaces and later pages append, an empty list ends paging, the index advances only after non-empty data, null data is logged under the activity tag, and retry requests page 1.